The Robolectric device driver used by the screen tests only understands launch, tap, back and screen. The language screens also need a way to type into a text field and to reorder the chosen languages by pressing, holding and dragging a row. Without that, tests cannot check that dragging a language to a new place reorders the list and saves the new order to preferences. The driver should take a command that sets a field's text by its id name, and another that drags a list row, found by its text, a given number of rows up or down.

Right now `Device.step` dispatches to `launch`, `tap`, `back` and `screen`, and anything else throws "unknown command". It already has `findText` to locate a view by its displayed text. It has no way to put text into an EditText. It also has nothing that produces a touch gesture beyond a tap. The language list lets the user reorder rows with a long-press drag, and the new screen test wants "drag French (France) 2" to push that row two places down, past German and English.

Typing is simple. I split the argument once on a space, resolve the first word as an id name in the current activity's package, and call `setText` on the TextView with the rest, or with an empty string if there is nothing after the id. For dragging, I look up the text with `findText` and walk up to the child whose parent is the RecyclerView. That child is the row the item touch handling actually moves. I use `lastIndexOf(' ')` to split off the count, because the row text itself has spaces. I can't use a click here, so I build real MotionEvents and send them through the decor view's `dispatchTouchEvent`. After ACTION_DOWN I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the long press starts the drag. Then I move in ten steps and idle a short frame between them. Finally I send ACTION_UP at the target.

There are two edge cases. First, a row probably swaps only once the dragged row has passed the far edge of its neighbour. Moving exactly N row heights could leave the last swap undone, so I push the distance a twentieth of a row further in the direction of travel. Second, if I idle after the final move while the finger sits past the list's edge, the drag handling would likely keep scrolling the list frame after frame and overshoot. So I skip the idle after the last step and release straight away. The y offset uses the row's height, which assumes rows are roughly the same height. That is probably true for this list.

The test that matters adds German and French, drags French by 2, and checks two things. The screen must read German, English, then French. The `pref_language_selected` preference must hold "de_DE;en_US;fr_FR;". That pins down both the visible reorder and the saved order. The text command needs its own test that exercises a field once one needs it.